Constructor and method parameter null checks across the biometric, gateway and related classes call `Intrinsics.f`, a name that tells a reader nothing. They should use a clearly named non-null parameter check, so the intent is obvious and the code is consistent throughout.

In BiometricNameInteractorImpl the constructor guards `biometricMethodsRepository`, and `resolveMethod` guards `method`, both through `Intrinsics.f(value, "name")` before storing or delegating to `methodsRepository.getPrompt`. The name `f` is unclear. Judging by how it is called, with a parameter plus its name string, it is probably the standard non-null parameter check. I want every call site to use `checkNotNullParameter`, which states that intent. The same pattern appears in the gateway classes, the state and status types, BiometricSettings.Method, AbstractCustomView and others, so they all get the same edit. A per-class helper would not give that consistency.

Behaviour should not change. The same arguments and the same parameter-name strings are passed, and `resolveMethod` still calls the provider each time without caching. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and throws on null the way `f` does. A test should check that passing null throws and that the message names the parameter, for example "method".